Several layouts in the app get the wrong data binding class from the layout-to-binding mapper. The favorite list, nearby shop, agreement dialog, confirm dialog, home center list, home notice list and toolbar layouts each come back as a type their screens don't use, so casts and field access on those bindings break. The toolbar in particular needs a concrete binding that the pages including it can hold as a plain toolbar binding. Separately, the extra library mapper in the dependency list should no longer be consulted. These screens need to inflate and bind without crashing.

Right now the mapper's per-layout switch builds a fixed class for each tag. activity_favorite_list gives a StockListBinding, activity_nearly_shop gives a FilterBinding, dialog_agreement gives an AgreementDialogBinding, dialog_confirm gives a DialogConfirmBinding, item_home_center_list_view gives a HomeCenterListBinding, item_home_notice_list_view gives an ItemNoticeListBinding, and toolbar gives a ToolbarBinding. collectDependencies builds a two-entry list: the androidx base adapters mapper and app.library.databinding.LibraryDataBinderMapper.

The problem is the pairing of tag to class. The callers and the parent bindings expect different types. The tab pager, list page and web page bindings are being moved to hold a ToolbarBinding for their toolbar include, not ItemInfoBinding. TabViewPagerBinding now keeps its toolbar as a contained binding. So the toolbar tag has to produce something that is a ToolbarBinding. ToolbarBinding declares setters like setTitle and setBackVisible that a subclass overrides, so it is probably abstract and cannot be built directly. I'll add a concrete ToolbarBindingImpl. It maps the back icon, title, action icon, bottom line and root from five bound views, tracks dirty bits per variable, and I'll return that for the toolbar tag. For the other tags, the screens probably want TabViewPagerBindingImpl for the favorite list, ProductColumnBinding for the nearby shop, RecyclerBinding for the home center list and FlipperBinding for the notice list. Those match the views those layouts contain: a tab/pager with toolbar, a column of products, a recycler, a flipper.

The two dialogs need care because the fix shifts them rather than just replacing them. DialogConfirmBinding moves to dialog_agreement, and dialog_confirm moves to DialogMessageBinding. Any code that inflates dialog_confirm and casts to DialogConfirmBinding will now fail, and so will code that inflates dialog_agreement and casts to AgreementDialogBinding. I still need to look at the dialog call sites and update them. AgreementDialogBinding's own static inflate still casts the result of inflating R.layout.dialog_agreement to AgreementDialogBinding. Once the mapper stops returning that type, that helper would break, so it needs a look too. The same goes for ItemNoticeListBinding.inflate, which casts item_home_notice_list_view to ItemNoticeListBinding. I considered keeping the old classes and reshaping the layouts to match them instead. But the parent bindings already reach for the new types, so changing the mapper is the smaller, consistent move.

On the dependency list, I'm dropping LibraryDataBinderMapper and sizing the list at one. I believe the layouts it covered now resolve here or through the base adapters mapper. I should confirm nothing still inflates a library-module layout through data binding. If something does, it would now get null back from the lookup instead of a binding. The Javadoc on collectDependencies states the capacity and entry count, so it has to change with it.

Once the mapper stops referencing StockListBinding, FilterBinding, HomeCenterListBinding, ItemNoticeListBinding, AgreementDialogBinding and plain ToolbarBinding, those imports go. The new types DialogMessageBinding, FlipperBinding, ProductColumnBinding, RecyclerBinding, TabViewPagerBindingImpl and ToolbarBindingImpl are imported instead. The IllegalArgumentException messages for bad tags stay as they are.

A test should inflate or map each affected tag, such as "layout/toolbar_0" and "layout/dialog_confirm_0", and assert the instance type, especially that the toolbar result is a ToolbarBinding subclass. It should check that a wrong tag still throws with the existing "The tag for … is invalid. Received: " message. It should assert that collectDependencies returns exactly one entry, the base adapters mapper. A smoke test opening the favorite list and both dialogs would catch leftover casts.